The skill editing list in the profile editor shows no rows, because the RecyclerView it uses has no layout manager set in its layout. The skill rows should appear stacked vertically so users can see and edit their skills.

EditingProfileSkillAdapter is a ListAdapter that inflates SkillEditBaseBinding rows into Holder. A RecyclerView without a layout manager measures and lays out nothing, so the adapter's items never appear. The layout that hosts the list probably names no layoutManager attribute, and nothing in code sets one either. I could add the attribute to the XML or set it wherever the adapter is created. Instead I am putting it in the adapter's onAttachedToRecyclerView, which guarantees the default wherever this adapter ends up. A plain LinearLayoutManager built from recyclerView.context gives the vertical stacking the rows need.

The edge case is a caller that already configures a layout manager, for example a grid or a horizontal list. I only assign one when layoutManager is null, so that choice stays intact. The other callers and the layout itself still need a look to confirm none of them depends on the list staying empty. A test should attach the adapter to a bare RecyclerView and check that it now has a LinearLayoutManager. It should also attach the adapter to a RecyclerView that already has a layout manager and check that the existing one is kept.